On the game screen, the booster shop is a dead end. When a booster costs more coins than the player has, or when the player taps the "+" on the coins row, nothing leads to the coin shop. Buying should still spend coins and keep the shop open. The in-level screen also has no control for turning the idle hint on or off. The hint should appear after the player sits idle once they enable it, stop when they disable it, and the choice should be remembered. Both gaps leave players stuck or without the setting where they play.

Right now GameScreen opens the booster shop with `showPurchaseDialog(game, null)` in two places. One is the shared `shopAction` used by the start-of-level dialog. The other is the empty booster slot's click handler in `buildUi`. Because the listener is null, the shop has no way to report back. When a purchase fails for lack of coins, or the player asks for more coins, nothing on the screen reacts. The HUD has the pause button and booster slots, but nothing for the idle hint, even though `GameSettings` already tracks a hint switch.

For the shop, I'll give both call sites one shared `BoolListener` field. When it is told `bought` is false, it calls `showAfterLoad(game, getState())`, which is probably the path that brings up the coin shop. Keeping it as a single field rather than two anonymous listeners means the start dialog and the slot behave the same. I'm assuming the shop reports false both for an unaffordable booster and for the coins row's "+". That needs a look in the dialog code. A successful purchase should report true and do nothing, so the shop stays on top.

For the hint, I'll add a `ToggleImage` toggle beside the booster slots. It starts from `GameSettings.isHintSwitch()`, and its listener calls `toggleHintSwitch()` after `onEvent(0)`. Its position follows the slots: past the last booster in landscape, above the bottom band in portrait. It is added last to `root`, so it is the final clickable child. The doc comment on `buildUi` should mention it too. Whether the idle-hint timer actually reads the setting on each idle tick is another thing to check.

Tests should pin down several things. Emptying the magnet and pressing "150" and then "+" must each open a coin shop showing "$ 0.99". Closing that coin shop must return to the same booster shop. The magnet count must stay at 0. Buying a hammer for "50" must keep the shop on top, add one hammer and take 50 coins. For the switch, `idleHint` must stay null after 2.5 seconds while the switch is off. After one click it must become non-null after the same wait, and "hintswitch" in "mainpref" must be saved as true. A second click must clear `idleHint` and save false.